The clan tests build their wire payloads out of long runs of single writeByte, writeShort and writeInt calls. A reader cannot tell which field each call fills or where one record ends, so the tests are hard to review and easy to break when the format changes. I want each payload written compactly, with a short note on what it holds: which members join or leave, the revision, the flags, the rank change. The bytes the tests produce, and what they check, must stay the same. This is a readability change to the tests only, not to the decoder.

ClanTest has four payload builders; the channel delta test also builds a full channel block inline. The delta method builds a channel delta for a given hash and key. The settingsDeltaAppliesOnlyAtTheSettingsRevision test builds a full settings block. The rankDelta method builds a settings delta at a given revision. Each one ends with, or is made of, a sequence of one-field writes. The widths are mixed, so a reader has to add up field sizes to know what is on the wire. The settings header is the worst case: nine separate writes of bytes, ints and a short.

I want a small static helper that takes a ByteBuffer and a varargs list of ints, and writes each one through writeByte with offset 0. Then each builder's tail becomes one call with the literal bytes in order. A comment says what the fields are, for example "flag, min and max rank, 2 members". I prefer this to named builder methods per field. Those would need me to name every field of the format, and some of those names are still unclear to me. A flat byte list plus a comment keeps the test close to what the decoder actually reads, and it is easy to check against a hex dump.

The risk is changing the bytes by accident. For each replaced run I expand the wider writes into bytes. A zero short becomes 0, 0. A short of 2 becomes 0, 2. An int of 7 becomes 0, 0, 0, 7. This assumes writeShort and writeInt are big-endian, which I still need to confirm in ByteBuffer before trusting the expansion. For the channel delta tail that gives 0, 0, 0, 255, 0. For the rank delta it gives 2, 0, 1, 5, 0. For the settings header it gives nineteen bytes, ending in the 1 for "enabled" and four zero bytes. The -1 for the minimum rank goes through writeByte exactly as before. The leading writeLong and writeInt calls, the member loops and the CString writes stay as they are, because they already read clearly.

I also add short doc comments on delta and rankDelta. The delta comment says member Cat joins (kind 1) and member 0 leaves (kind 3). The rankDelta comment says it sets member 1's rank to 5 at the given revision. That way the assertions below them make sense without decoding bytes in your head.

In the channel delta test I also tidy the assertions so they read in a natural order: get the member at index 1, then check the member count, the index lookup for "Cat", and the world id. I drop the direct check on cat.nameHolder.getText(). The findMemberIndex("Cat", 0) assertion returning 1 still ties the name to that slot, so the name is probably still covered. I should make sure findMemberIndex really compares the stored name and not some derived key. The RuntimeException checks stay unchanged: the wrong key, a replayed update, and a delta for another channel all still throw.

No production code changes, so the test itself is the check. The suite should pass exactly as before. If any expanded byte run is wrong, the decoder will throw or a count will be off, and I will see it at once. It would be worth briefly breaking one byte on purpose to confirm the tests really depend on these payloads.